Chapter activities such as EzequielCap21Activity still wrap findViewById results in explicit casts to CheckBox and ListView. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them so the chapter screens read consistently, without changing behavior.

In EzequielCap21Activity, the button fields such as btNext already take findViewById without a cast. The ezeCap21 checkbox and the lVersiculos list view, though, still use explicit (CheckBox) and (ListView) casts. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing at runtime. They are probably leftovers from before that signature existed. The same pattern repeats across many chapter activities for Jeremias, Jó, Atos, Lucas, Salmos, Juízes and Provérbios, so I apply the same edit to each of them.

Dropping the cast keeps the same view class assigned, and a mismatched layout would still fail with a ClassCastException at that assignment, just as it does now. I leave the rest alone: the preference handling, the ad loading and the verse strings. The only check worth making is that the project compiles against an SDK with the generic findViewById and that each screen still loads its checkbox and list.